The settings screen does its event bus and reactive work through thin helpers with unclear names. Reading it, you cannot tell what registers for events, what marks a subscriber method, or what runs the cache-size stream. Its calls for the connectivity check, the error message and the safe-settings screen also point at helpers and a screen that the rest of the project is moving away from. The screen should use the standard EventBus and RxJava APIs, and the project's current helpers and screen, with no change in behaviour. Done across the app, this lets a maintainer follow the event and threading flow without decoding what each wrapper does.

Right now the activity registers with the event bus after super.onCreate through `gh.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww()` and unregisters after super.onDestroy through a sibling call. Its two subscriber methods carry `@no1`, and one of them sets `threadMode = ThreadMode.MAIN`. That ThreadMode is already imported from org.greenrobot.eventbus, so the annotation is almost certainly EventBus's Subscribe under another name. In onResume, the cache size comes from `yn0.Wwwwwwwwwwwwwwwwwwwwww(this::emitCacheSize)`, is observed on `MainScheduler.mainThread()`, and goes to an `ep0<String>` observer whose onSubscribe takes a `wd` and hands it to setDisposable. emitCacheSize takes an `eo0`, emits one string and completes.

None of this is wrong at runtime. The cost is that every reader has to work out what each name stands for. The sibling screens I'm touching, the cover picker, the photo detail adapter and the gesture password activity, are being moved to io.reactivex and org.greenrobot.eventbus types directly. Leaving this screen on the wrappers would keep two vocabularies alive. I could keep the helpers and only rename them, but every one of them maps one-to-one onto a library call. A rename would leave an indirection layer that adds nothing, so I'd rather call EventBus.getDefault(), Observable, Observer, Disposable, ObservableEmitter and AndroidSchedulers directly.

A few details need care. emitCacheSize will take a raw ObservableEmitter, so a bare create call can't infer the element type. I'll write `Observable.<String>create(this::emitCacheSize)` so that `Observer<String>` lines up with onNext setting mUsedCashTv. ObservableOnSubscribe.subscribe declares `throws Exception`, so the method reference still fits. I keep the chain's threading exactly as it is, with only an observeOn to the main thread and no subscribeOn. Threading is not what this task is about. The Disposable still goes to setDisposable, so cleanup on destroy behaves as before.

For the subscribers, the MessageEvent2 handler gets a plain `@Subscribe` with no threadMode. EventBus then delivers it on the posting thread, the same default as today, and it passes getMessage() to onMessageEvent. The ClickLimitEvent handler keeps ThreadMode.MAIN because it hides mAdUnit and mNativeAdSettingDivider. Registration stays where it is: after super.onCreate and after super.onDestroy, both passing this.

The same cleanup touches three other call sites. The FAQ branch should ask `NetworkUtils.isNetworkConnected()` to choose between the online doc pages and the bundled FAQ. The Play subscriptions fallback, in the ActivityNotFoundException path, should show its message through `DialogUtils2.show`, as the cover picker now does, so ToastUtils no longer appears here. The safe-setting row should open `SafeSettingActivity`. I still need to confirm that isNetworkConnected returns the same answer as the old check, and that DialogUtils2.show takes a single string. I also need to check that SafeSettingActivity is the screen this row is meant to reach, and that the build has the io.reactivex and RxAndroid dependencies declared. The import block loses the unclear names and gains the library types.

Tests should check that the activity registers on create and unregisters on destroy, with no leaked subscriber after it finishes. A posted ClickLimitEvent should hide both the ad unit and its divider on the main thread. Each onResume should set the cache label once, and the subscription should reach setDisposable. The FAQ tap should pick the online pages when connected and FAQActivity otherwise. The subscriptions fallback should show its message when Play can't be opened, and the safe-setting row should start SafeSettingActivity.